Remote configuration sends privilege codes, and `lookupCode` is meant to map each one to its numeric level. Today it probably fails to recognise the codes the remote side actually sends, so supervisors, managers and service users can fall back to the cashier level (0). Matching should use each privilege's published key, not its internal name.

`lookupCode` compares the incoming `remoteCode` case-insensitively against `name()` on each of the `PrivilegeController2` privileges. It returns 0 for cashier, 2 for supervisor, 3 for manager and 4 for service, and 0 when nothing matches. A null argument throws, as the doc comment says. If `name()` is the Java identifier, the comparison ties the remote code to internal naming. I take it the privilege type now exposes a `getKey()` that is the stable external key, so the code should match against that. Then any string that matches neither the key nor anything else falls through to cashier without a sound.

I only swap the accessor in the four comparisons. I keep `equalsIgnoreCase`, the return values, the fallback and the null behaviour. Other callers that match on `name()` still need a look. A test should feed each key, in mixed case, and check it maps to 0, 2, 3 and 4. It should also check that an unknown code gives 0.